The logged-in user's id is read from LoginHelper in two ways. Some call sites use the `uid` property, others use `getLoginUid()`. Request headers, ownership checks and other comparisons should all read the id through one accessor, so there is one consistent way to get it.

Right now this sender's `buildHeader` fills the request header with `LoginHelper.uid`. Elsewhere in the codebase, Kotlin and Java callers reach the same value through `getLoginUid()`. That split makes it harder to find every place that depends on the current user's id, and harder to change how the id is fetched. I'm standardizing on `LoginHelper.getUid()`. It reads naturally from both Java and Kotlin, so one name covers header builders, self-vs-other comparisons such as in `SoldierBarrageManager` and `MediaHelper`, and the `> 0` logged-in check in the VIP popup listener.

The values being compared are ints. Switching accessors should keep those comparisons unchanged, as long as `getUid()` returns the same value the old accessors did. I still need to confirm that in LoginHelper itself. The comment in `fixSendRoomMsgReq` that names the accessor also needs updating so it stays accurate.

Every other caller of `uid` and `getLoginUid()` across the project moves to `getUid()`, including ones in files I'm not touching here. Once none remain, the old accessors can probably be retired.

A test should check that a header built here carries the same uid as before for a logged-in user. It should also cover the not-logged-in case, where the id is likely zero or below, and confirm the `> 0` guard still skips opening the VIP page.